The item composable for the picker list still leans on the old catch-all components holder to draw each app entry row, and builds its click callbacks with a class whose name says nothing about what it does. Related code is already moving off that holder and onto the standard Compose and Kotlin function types. This composable should follow suit: draw entries from the place that owns picker rows, and use a clearly named deferred click wrapper. The rows must look the same, and clicking any entry must still report that entry and its case.

Right now each branch of this Function4 lambda follows the same pattern for one kind of ItemEntry. It checks whether onItemClick or the entry has changed. Five branches use composer.changed for this; the sixth uses composer.changedInstance on the entry. Either way, it reads the remembered value, and if that value is stale or equal to the empty sentinel, it builds a new ItemClickLambda from onItemClick, the entry and a case number from 1 to 6, then stores it with updateRememberedValue. After that it casts the callback to Function0, hands it to ActionCardComponents.drawAppEntry, and closes the replace group. The logic is fine. What bothers me is where things live and what they are called.

ActionCardComponents has turned into a dumping ground. Other call sites are already moving pieces out of it. PickerContent now takes its border width from TimeWallpaperScreens rather than from ActionCardComponents, and the restart and recompose holders are dropping their home-grown function interfaces for Function0, Function1, Function2 and Composer. Drawing an app entry row belongs with the picker rows, so I'm pointing all six branches at AutomationPickerRows.drawAppEntry. ItemClickLambda is a vague name for something that captures a callback and an entry and only calls through when invoked. I'm replacing it with DeferredInvoker, which keeps the same three-argument shape.

I thought about collapsing the six near-identical branches into one helper. I'm not doing that here. Each branch sits inside its own replace group, and one of them checks the entry with changedInstance while the others use changed. Merging them would change the group structure and could change how recomposition decides to rebuild callbacks. This is a rename and relocation only. The invalidation checks, the empty-sentinel comparison, the cast to Function0, the trailing 0 flags argument and endReplaceGroup all stay as they are.

The case number needs care. The comment says each ItemEntry case passes its own, so each branch has to keep the number it passes now, 1 through 6. I'll check that DeferredInvoker's invoke dispatches on that number the same way ItemClickLambda did. I also need to confirm that the new drawAppEntry has the same signature and still accepts a Function0, and that every other caller of ItemClickLambda or ActionCardComponents.drawAppEntry gets moved, so the old entry points can go without breaking the build.

For tests, I want to render each of the six entry kinds, click it, and check that onItemClick receives that exact entry and the dispatch matches its case. I also want to check that recomposing with the same onItemClick and entry reuses the remembered callback instead of building a new one. Changing either input should produce a fresh callback. The sixth branch should get its own check, since its changedInstance comparison is the one behaviour that is easy to get wrong.